The list adapters' getView methods all name their row view "alertView". That looks copied from an alert list, and it reads as though these rows are alerts when they are community posts, RSS items or voucher codes. The RSS and voucher adapters also call the current item "al", which says nothing. A few other names in the settings dialog are misspelled or doubled, for example "minpinner" and a listener class ending in "ListenerListener". I want clear, accurate names throughout so the code is easier to read and maintain. Behaviour must not change.

In CommunityListViewAdapter.getView the row is a LinearLayout held in a local called alertView. When convertView is null it is created and the resource is inflated into it with attachToRoot true. Otherwise the recycled view is cast back to LinearLayout. Lookups for outerLayout, oulayout and textLabel go through it. It is also passed to updateCell and setListeners and finally returned. Nothing in this method is about alerts, so the name only misleads. The same name sits in the RSS and voucher adapters, which suggests one adapter was copied to make the others. I am renaming it to rowView in all of them so they stay consistent.

This is a rename of a local variable only, so I don't touch the logic. I keep the inflate call, the cast of convertView, the bubble background switching and the "offline :/" fallback exactly as they are. In the other adapters I also rename al to item. Every use has to follow, including the ones inside the anonymous click listeners and dialog callbacks that capture it. Because the variable is final and captured by those closures, missing one would fail to compile rather than misbehave quietly. In EditSettingsDialog I fix minpinner to minutesSpinner in both methods and drop the doubled "Listener" from the TextWatcher class name, along with its one instantiation.

No new tests are needed beyond a clean build. If anything, an existing adapter test should still see the same row returned for both a fresh view and a recycled one.